Loading a saved game should restore the board exactly as it was saved. The board's grid is indexed by column first and saving now walks it that way, but loading still reads row-first. Cells come back misplaced, and score and level may read wrong.

Today loadGrid sizes its buffer from gameCanvas.board rows and cols. It then fills grid[r][c] with rows as the outer loop and cols as the inner one, taking bytes from data in sequence. The board now exposes columns and rows, and its grid is probably indexed as grid[column][row]. The save command already calls saveGrid with columns first, then rows. So the loader has to consume bytes in that same order: columns outer, rows inner, writing grid[c][r]. If it doesn't, cells land in the wrong place. On a non-square board it can also index past an array bound.

I'm not transposing on load. That would keep two conventions alive and tie the loader to whatever order saveGrid uses internally, which I still need to check matches. The buffer size is the same product, so only the names change, and the comment should name columns and rows. The score and level are read from p after the cells. A test should round-trip a non-square board and check every cell plus the score and level.